ScanViewModeCompound keeps its child modes in a raw, untyped list. A comment tells callers that only ScanViewMode instances may go in, and every forwarding method casts the list before looping. This causes unchecked-cast warnings, and nothing in the type system enforces what the comment asks. The wanted result is a collection whose declared type says it holds only ScanViewMode children, so the compiler checks this and the forwarding loops need no casts. Behaviour must stay the same: children are still called in the order they were added.

Right now mList is declared as a raw List built from a raw ArrayList. The only thing that protects it is a comment saying only ScanViewMode instances may be added. Each override casts mList to List<ScanViewMode> before iterating: setSettings, showEmptyNetworkList, redrawNetworkList, updateNetworkList, onUpdateWifiState, onCreateContextMenu and onContextItemSelected. Each of those casts is unchecked, and the loops would fail at runtime only if something else got into the list. In practice addChildMode already takes a ScanViewMode parameter, so the invariant probably holds. But the compiler can't see that, and the comment only asks for it.

The simplest fix is to give mList the type List<ScanViewMode> and create it as an ArrayList<ScanViewMode>. Then the comment is no longer needed and every loop iterates mList directly. I'm writing the type argument out on the constructor and not using the diamond form. That matches the explicit style around it, and I haven't checked whether the project's source level allows the diamond. I could leave the field raw and add @SuppressWarnings, but that would hide the problem. A typed wrapper class would be more than this needs. Since addChildMode already accepts only ScanViewMode, no caller should need to change. It's still worth searching the rest of the project for anything that reaches mList directly or through reflection, and for other raw collections of view modes written in the same style.

The behaviour must not change. Iteration order is the list's insertion order, as before. onContextItemSelected still stops at the first child that returns true, so later children never see that item. A test should add two or three recording children and check that each forwarded call reaches them in insertion order with the same arguments. It should also check that onContextItemSelected stops at the first child that handles the item and that later children are not called.